The activities each keep the application object in a field with a numbered, meaningless name: app3 in AddItem234Activity, app4, app5, app6, app9, app17 and so on elsewhere. Readers can't tell what the field holds or why the numbers differ, and moving code between screens is error-prone. Give the field one consistent, descriptive name across the activities, with no change in behaviour.

In AddItem234Activity, onCreate casts getApplication() to App and stores it in the field app3. Its only visible use is reading database.getFavoriteDao() so that Playlist.loadPlaylists can find the playlist whose getId2() matches playlistId. The number in the name carries no meaning. The sibling activities use other numbers for the same thing, so the naming is just inconsistent. I'll rename the field to musicApp here and give it the same name in AddSongActivity, AlbumActivity, ArtistActivity, FakeLockScreen, ThemeSettingsActivity and the other activities that follow this pattern.

I could drop the field and reach the application some other way. Some activities already assign from an inherited app field, and there the cast probably isn't needed. In this file, though, I'll keep the getApplication() cast and only rename, so the semantics don't move at all. The field is private, so any reference the rename misses will fail to compile rather than fail silently. I still need to check every use inside the file. One thing to verify is that the playlist lookup still resolves the same playlist.